When the remote settings node in the Firebase database is missing any one of the expected children (for example BANNER), the app crashes as soon as the settings arrive. A single absent or renamed key in the backend should not take the app down for every user. The wanted outcome is that incomplete settings are skipped quietly: the app keeps running, and the preferences it already holds (such as the stored banner unit) stay as they were, with nothing partially overwritten from the incomplete data.

Right now the listener in Utils reads fourteen children from the snapshot (AD_INTERVAL, APP_VERSION, FORCE_UPDATE, AD_STATUS, APP_ID, the ad unit ids and the Facebook ones) by calling getValue().toString() on each. These reads sit before the try block inside onDataChange. When a child is absent, getValue() returns null and toString() throws a NullPointerException. Since that happens outside the try, nothing in onDataChange handles it. It escapes the callback on the main thread and the app crashes. The existing comment even says so, though it only mentions that no preference gets written, not that the process dies.

The cause is where the reads are placed, not the reads themselves. I want to move all fourteen reads to the top of the existing try, ahead of the first write (MyPreference.setAPP_ID). That keeps the property the comment describes: if any child is missing, the exception fires before any preference is touched, so stored values stay intact. I still need to check that the catch attached to this try actually covers a NullPointerException. If it only catches something narrower, it has to be widened, or the move changes nothing.

Another option would be to guard each child with an exists() check or use String.valueOf so a missing child becomes "null" or a default. I'm not taking that route. It would write partial or bogus values, such as the literal string "null" as an ad unit, into preferences. It would also mean deciding on a default for each key. Treating any incomplete snapshot as "skip this update" is simpler and matches what the comment already promises.

One edge case stays as it was. The later comment about Float.valueOf and Long.valueOf still holds: a malformed number throws NumberFormatException partway through the writes, so values written before it are kept and later ones are skipped. I'll move that comment along with the reads so it still sits just above the writes, and I'll reword the first comment so it no longer says the reads are outside the inner try.

The test should remove one child, BANNER, from the in-memory database node for Const.NODE_NAME, set the stored banner to a known value, call Utils.valueDataList(), and idle the main looper so the callback runs. It should then assert that the banner preference is unchanged and that nothing threw. It must put the child back in a finally block so other tests see a complete node.